Intent extras, bundle arguments, request codes and data keys are written as string and number literals in several places. The movie JSON extra key, for one, is typed separately where MovieAdapter sends it and where MovieAct reads it. Each key should be defined once and used by reference, so the sender and receiver cannot drift apart.

Right now MovieAdapter's click handler puts the movie as JSON under the literal "EXTRA_MOVIE", and MovieAct reads it back with its own copy of "EXTRA_MOVIE". If one copy is renamed or mistyped, MovieAct gets an empty extra and takes its onBackPressed exit. The compiler gives no warning. The "appId" key in MsgService and MainAct, the "BUNDLE_IDX" argument with pages 0 and 1, the 201 permission request code and the "/root/" reference prefix have the same weakness. I'm replacing each with a constant, most of them in the com.ralvitra.Const or ConstUtil class. The bundle keys go on MovieFrg because that fragment owns them.

In the adapter, only the import and the extra key change. The Gson serialization and startActivity stay as they are. I still need to check that every constant holds exactly the old value, because a stored or pushed "appId" key has to keep matching. A test should confirm that a movie sent from the adapter still parses in MovieAct.